The AppsFlyer `track` method switches on bare integer literals (5, 4, 3, 2, -1) for the event type codes the engine defines. Nothing in the code says what each number means, and if the engine's codes ever shift, the AppsFlyer mapping will silently log the wrong events. The switch should refer to the engine's named event type codes so the mapping is readable and stays in step with the engine. Logging behaviour must not change.

Right now `track(int eventType, String params)` matches raw numbers. Code 5 logs "af_login" with `af_registration_method`. Code 4 logs "af_tutorial_completion" with `af_tutorial_id`. Code 3 logs "af_achievement_unlocked" with `af_achievement_id`. Code 2 logs "af_level_achieved" with `af_level`. Code -1 logs "af_" + params with an empty map. Any other code is ignored. The comment even has to spell out "codes 2 to 5", which shows the literals are not self-describing. The codes are defined by the engine, so a copy of the numbers here can drift from the source without any error.

I want to use named constants: EVENT_TRACK_LOGINTO, EVENT_TRACK_TUTORIAL, EVENT_TRACK_ACHIVEMENT, EVENT_TRACK_LEVEL and EVENT_TRACK_CUSTOM. I keep the odd spelling of "ACHIVEMENT" because that is the name the shared definition uses. These constants have to live somewhere this class can see them, most likely in `IExtendLibs` or a shared interface, so that every extension library uses the same source. Their values must match the current literals exactly (5, 4, 3, 2, -1). They also have to be compile-time constants so they are legal as switch case labels. I still need to check where they are declared and confirm those values. I also update the comment so it names the events instead of giving number ranges.

The case bodies stay as they are, so the AppsFlyer calls and their parameters do not change. A test should call `track` with each named code and check the event name and value keys passed to `logEvent`. It should confirm that the custom code prefixes params with "af_". It should also confirm that an unknown code, such as 0 or 1, logs nothing.